The module-service lookup and the router wrapper are scattered across packages. This file pulls ServiceLocator2 from app.provider, a sibling file pulls it from services, and route navigation goes through a router.ARouterHelper wrapper. Every call site casts the locator's fields to the provider interface by hand, for example casting appProvider to IAppProvider. I want one typed service locator that every caller imports from the same place, with navigation going straight through ARouter. That lets the duplicate wrappers go and drops the unchecked casts at call sites.

Today this callback imports ServiceLocator2 from app.provider. It reaches the app module by casting `ServiceLocator2.getInstance().appProvider` to IAppProvider before calling openPage with the activity and two nulls. The SetPwdWithTicketActivity branch opens the login route through `ARouterHelper.build("/user/loginActivity")`, a static builder on a helper class whose getInstance result is discarded. Other files depend on a differently packaged ServiceLocator2 in services. That split, and the untyped fields that force casts, is the real problem.

The fix is a single locator.ServiceLocator2 whose fields are already typed as IUserProvider, IPeldaVik, IAppProvider and IInformationProvider. It resolves each through `ARouter.getInstance().navigation(...)` once, in a lazily built singleton. With typed fields the IAppProvider cast here becomes redundant, so I drop it. I could keep ARouterHelper as a thin shim, but it only forwards to ARouter. Calling `ARouter.getInstance().build(...)` directly removes a layer, and it matches what the interceptor receiver and the page-route manager switch to. I keep the stray `getInstance().getClass()` line so the pattern matches the other call sites. Behaviour should not change: the login route path and the navigation context, the activity itself, stay the same, as does the top-activity guard.

The other callers of the old locator or ARouterHelper have to move too, including the callback files and PageRouteManager2. Once nothing imports the old classes they can probably be deleted, but I still need to check for remaining imports. A test should pin down that openPage is still invoked on the app provider with the same arguments. It should also check that login navigation fires only when a top activity exists after finishAllActivities.